The code in BoomMenuData reads awkwardly. In the rounding helper, a local exists only to hold a copy of its parameter. The media playback method names its caught exceptions ex2 through ex6 for no reason. This noise makes the class harder to read and review. The wanted result is clearer names and no needless locals, with behaviour left exactly as it is. This matches the naming cleanup being done in the notification and messaging services.

The rounding helper returns 50 when the value is at most 50. Otherwise it copies value into a final local called limit, then rounds limit up to the next multiple of step. The copy adds nothing, because value is never reassigned between the guard and the return, so I can use value directly in the expression. For values at or below 50 the result is still 50. Exact multiples of step are unchanged, since the remainder term adds step only when the remainder is greater than zero. A quick test could pin down a value at 50, an exact multiple and one just past a multiple.

In the playback method the catch blocks use ex2, ex3, ex4, ex5 and ex6. Each catch parameter lives only in its own block, so naming them all ex causes no clash. That includes the separate IllegalStateException catch around prepared.start(). Only the IOException branch reads its variable, for the message passed to Analytics.logEvent. Every log string and release path stays the same. I am not merging the three catch blocks that share the same null check and release, because that would alter structure beyond a rename. These are pure renames, so the check is that the class compiles and playback behaves as before.